The file chooser has two problems. When two floppy drives are compared, its sort order contradicts itself, because each drive claims to come before the other. This can break or scramble the sorted file list. Separately, when the saved chooser configuration cannot be read or parsed, the error is only printed and the chooser is left without its style, filter or starting folder. It should fall back to the same defaults it uses when no configuration exists.

The comparator given to the SortedList returns -1 whenever file1 is a floppy drive. It returns 1 whenever file2 is one and file1 is not. When both are floppies, compare(a, b) and compare(b, a) therefore both return -1, which breaks the Comparator contract. A sort can then misorder entries or throw. I will make each floppy check apply only when the other file is not a floppy. Two floppies then fall through to the ordinary directory and name comparison below, which probably orders them properly. A test should pin down antisymmetry: for two floppy drives, the two comparison directions must have opposite signs, or both be zero.

In the configuration loader, the IOException and JDOMException handlers each just print the stack trace. The chooser then carries no style, filter types or current folder. I will merge them into one multi-catch. After printing, it will apply the same defaults as the no-config branch: STYLE_OPEN, the AllFileType filter, and the home directory. I prefer this to rethrowing, because callers probably expect a usable dialog. A test should feed in a malformed config file and check that the defaults are in place.